formatThousands depends on the NumberText helper only to turn its grouped output into displayable digits. That dependency should go. The function should normalize Arabic digits through the app's shared helper, so thousands-formatted numbers keep showing plain, consistent digits as before.

formatThousands builds a DecimalFormat with the "#,###" pattern and sets '.' as the decimal separator. It enables grouping, formats the value as a Long, and hands the string to NumberText.display before returning it. That last call is the only thing tying this file to app.text.NumberText. I want to drop it and send the result through app.helpers.AppHelpers.normalizeArabicDigits, which already exists for this purpose. That way the file no longer imports NumberText, and digit normalization lives in one helper.

I am not rewriting the DecimalFormat setup or moving it into the new NumberFormatter object. That object sets the grouping separator, not the decimal one, and it serves the gift and balance labels, so it does not match here. Before switching, I still need to check that normalizeArabicDigits and NumberText.display agree on inputs like Eastern Arabic digits and locale grouping marks. A test should pin formatThousands for zero, negative numbers, and values of 1000 and up, including under an Arabic locale.